When the global database backup or enable flag on a CpResMgrProfile is set to null, a NullPointerException is thrown. A profile file with no database node should load anyway, and those settings should read back as null (meaning "unset") instead of crashing.

Today CpResMgrProfile stores globalDatabaseBackup and globalDatabaseEnable as primitive booleans, but setGlobalDatabaseBackup takes a Boolean. Assigning null auto-unboxes it, and that throws a NullPointerException. The existing comment even says so. A reader that parses a profile with no database node probably passes null straight through, so loading fails. I could guard in the setter and default null to false. But that loses the difference between "absent" and "false", and a writer would then emit a value the file never had. Changing both fields to Boolean keeps null as null and removes the unboxing.

Getters that return Boolean now hand back null. Any getter that returns a primitive would move the unboxing there, so I still need to check the getter signatures and the callers that compare these values. A test should set each flag to null and read null back. It should also check that true and false round-trip unchanged.